Several names across the codebase are terse or unclear, which makes it hard to read the code and its tests. The most visible case is the ranking accessor used to fetch a single displayed value for a player row and column. Its current name, try2, says nothing about what it returns, yet tests call it constantly to check scores, booleans and counts. Other spots use similar cryptic abbreviations. I want these renamed to descriptive names so that callers and tests read naturally. No behaviour should change, and all existing assertions should keep passing.

Ranking.try2(row, col) returns the value shown in one cell of the ranking table. Judging by the tests, that can be a formatted string such as "1.67" or "20.05", a Boolean in column 12, or an integer in columns 7, 9 and 10, for example Dirk's absence count or a -20 in column 9. The name hides all of that. The test helper column(i) loops over 13 columns and stringifies each value, so whoever reads it has to guess what try2 means. The rest of the project has the same kind of naming debt: the shared JFileChooser in Menus is called fC, the simulation counts in PredictOpponent are nOO, and Pairing has a whiteList that actually holds the present players and an EnterDate field called sd.

I'm renaming try2 to getColumnValue. That name says it returns a value by column index, and it fits the existing accessor style of getScore and getNames. I considered splitting it into typed getters per column, but that would change behaviour and call shapes. This is meant to be a pure rename, so one method with the same signature and the same Object-ish return stays.

Every call site needs updating. In this test class that means the 1.67, TRUE and absence checks, the column helper, the second-pass checks on columns 11 and 9, the column 10 check of 1600, and the lookup of Cees by index in getNames. TourPropertiesTest also calls it twice. Production callers, probably the table model and the HTML export in Menus, still need a look so nothing is left on the old name. The other renames are local fields, parameters and variables: fC becomes fileChooser, nOO becomes numberOfOpponent, rrNamesArray becomes namesArray, and in Pairing whiteList becomes presentList, whiteArea becomes dialogArea and sd becomes dateSpinner. Their uses in open, saveAs and showResults all move together, including the Javadoc that mentions nOO.

For tests, the expected values in the assertions stay exactly as they are. The point is that getColumnValue returns identical objects and formats, including the distinction between the String "1.67" and the Integer 1, because assertEquals compares types as well as values. If everything compiles and passes unchanged apart from the name, the rename is behaviour-neutral.